The declared type of `PlaybackService.Companion` is moving from the unclearly named `F2.f_2` to the standard Kotlin lazy type. Code that stores it in a local typed as the old class will stop compiling. The toolbar controller click handling needs to keep building and behave exactly as before, sending the same playback actions.

In `onClick`, each branch runs a controller command, such as `controller.a.b().f()` or `.g()`. It then reads `PlaybackService.Companion` into a local (`handle`, `handle2`, `handle3`) typed `F2.f_2`, gets the toolbar's context and sends the default action. For the two branches whose call I can see, that is `d0.l_2.F(context, null, true, 2)`. Nothing in those branches uses the locals afterward. The read probably exists only so the service class is initialized first. Once the field's type changes, those three declarations no longer type-check.

I could drop the unused locals. But I'd rather keep the read and only retype it to `kotlin.Lazy`, so the initialization order and side effects stay the same. The same retyping is needed everywhere this field is read: `RetryPlayHandler`, `SpeedChangeTask`, `EventTask`, `ActionDispatcher`, `PlaylistDragCallback`, and the rest. `MediaSessionPlayer` and `FileOpenActivity` also need their `F2.f_2` import replaced. Other unlisted users still need a search. A test should confirm the project compiles and that each toolbar button still issues its controller command and then the default service action.